In PandaMediaManager, every place that handles an ad-init response first stores the result of PandaConvertUtil.response2DataNew(msg) in a throwaway local variable named YTAd. It then copies that local into the YTAdMessageData field on the next line. The same two-line pattern appears in five handlers. The extra local adds noise and has an unclear, capitalized name that looks like a type. I want the converted result assigned straight to YTAdMessageData in each place. Behaviour must stay exactly the same: same data stored, same error handling, same follow-on use of the field.

Today each response handler in PandaMediaManager follows the same steps. It reads storeUrl from the first entry of msg.data when that list is non-null and non-empty. It calls PandaConvertUtil.response2DataNew(msg) and keeps the result in a local YTAdMsgData named YTAd. It then assigns that local to the YTAdMessageData field. The local is used nowhere else, so it is only an alias that lives for one statement. Its capitalized name also reads like a class rather than a variable, which makes these blocks harder to scan.

The fix is to assign the conversion result directly to YTAdMessageData in each of the five spots. I could pull the whole storeUrl-plus-convert sequence into a shared helper, since it repeats. But the surrounding blocks differ in their catch handling and log messages, and some sit inside try blocks while one does not. A helper would widen the change beyond a pure cleanup, so I leave those structures alone.

For behaviour, I check the order of evaluation. If response2DataNew throws, then in the old code YTAdMessageData is never reassigned, because the throw happens before the second statement. With a direct assignment, the field is still untouched when the call throws, since the right side is evaluated before the store. So the existing catch blocks see the same state as before, including the log-and-reload paths. In the handler that goes on to read YTAdMessageData.adAppData.sigMobAppId, the field now holds exactly what the local held, so the later check is unaffected. Any thread-visibility concerns around the field are unchanged, because the write is the same single assignment.

Nothing else should need to change. The YTAdMsgData type is still referenced elsewhere through the field's declaration, so the import probably stays, but I'll confirm the file still compiles cleanly. A test would mock or feed a response and assert that YTAdMessageData equals the converter's output and that storeUrl is set from the first data entry. A second test would make conversion throw and check that YTAdMessageData keeps its prior value.